Every menu-style screen repeats the same setup and teardown: it sets its screen id, puts the shared "001" background on the bottom layer, and later clears the bottom and ui layers and resets the id to -1. These copies can drift apart. Each screen should open and close the same way, defined in one place.

Right now GSelectRank's init calls GMain.setScreenId(GMain.SELECT_RANK_ID) and adds a new Image of GMenu.publicAtlas.findRegion("001") to GLayer.bottom. Its dispose clears GLayer.bottom and GLayer.ui and calls GMain.setScreenId(-1). GSelectPlane, GSelectBoss, GEvaluation, GAchievement, GMagicalPlane and GMenu each carry the same lines. GMainScene has the same teardown plus a clear of GLayer.sprite. I'll move the two halves into a pair of static helpers on GUITools, which already holds the shared button and mask code. Each screen then calls one method with its id on open and one on close. The screen keeps only what is its own.

GMainScene still clears the sprite layer itself before calling the shared close. GMenu writes its record after the screen id is set and before the background goes in. Doing both steps first changes only the order of the background add, which looks harmless. Screens that no longer construct Image directly drop that import. A test should check that each screen leaves the bottom and ui layers empty and the id at -1 after dispose, and that init sets the right id.